In My Mistakes, tapping an exam row opens the answer screen with nothing to load, so the user cannot review the questions they got wrong in that exam. Tapping a row should open that exam's mistakes for review.

Today the item click listener in MyMistakesActivity calls AnswerActivity.launch with an empty string as its first argument. It passes the row's examId as the second argument, then 0, false and type 1. The old comment says it opens the exam "with no answer JSON". For type 1, though, AnswerActivity uses that first argument as the topicId to load. With an empty string it has no topic to fetch, so the mistakes screen comes up empty.

My fix is to pass the tapped row's examId as the first argument as well, so it serves as both the topicId and the exam id. That seems to be the identifier the mistakes list carries for each row. Probably no separate topic id is available on dataBeanList entries, but that needs a look. I'll also check that other type-1 callers of AnswerActivity.launch pass a real id too. A test should tap a row and assert that AnswerActivity receives that row's examId as the topicId with type 1.